The test driver for the TV screens repeats the same case-insensitive "does any visible text contain this" check in three waiting helpers, and it still carries a helper for pressing a remote key in the topmost window that no test needs any more. The test-support code should be trimmed so the text check lives in one place and the unused key-press helper is gone, while every wait behaves exactly as it does now.

Today TvDriver has waitForText, waitForShown and waitForDrawnText. Each runs waitUntil with its own copy of texts().any { it.contains(text, ignoreCase = true) }. The only difference between them is what happens first: waitForShown calls layOut() before it looks, and waitForDrawnText draws every root onto a 1x1 bitmap so that lazy lists compose. Then there is pressOnTop. It sends a key down and key up to the root view of the last window (or the activity's decor view) and then idles for 100 ms. I believe nothing calls it any more, but I need to search the test sources before I delete it.

I'm pulling the matching logic into a private shows(text) and having all three waits call it. Keeping it private means the public surface stays the three named waits and doesn't grow. The match is still case-insensitive substring over texts(), and the layout and draw steps still run before the check, so timing and results don't change. Once pressOnTop is gone, SystemClock and KeyEvent may be left unused in this file. I should check the imports, unless some other method still uses them.

StandIn gets the same kind of tidy-up: editUser becomes a one-liner that goes through editData("users"), which I take to be a helper in that object that reads, edits and writes back a named data file. Its existing tests are the guard. They should keep passing without edits, and the build should fail loudly if any caller still uses pressOnTop.